The test helper that fakes the host's network connects the Robolectric ConnectivityManager to Wi‑Fi or mobile, but the active NetworkInfo it reports has no type name. Code that checks the network type by name probably sees neither Wi‑Fi nor mobile, so download tests cannot exercise real connectivity decisions. The fake network should report a type name that matches its type.

Today TestHost.network builds the active NetworkInfo with ShadowNetworkInfo.newInstance, passing detailed state CONNECTED, the given type, subtype 0, available true and state CONNECTED, and sets it on the shadow ConnectivityManager. A negative type sets null, which means disconnected. The factory sets the numeric type but, as far as I can tell, leaves the type name empty. The download code that the new DownloadManagerTest drives probably reads getTypeName() and compares it to "WIFI" or "MOBILE" to decide whether to start, so it would refuse to download or take the wrong branch. That needs confirming against the download code.

The factory has no parameter for the name, so I set the private mTypeName field through ReflectionHelpers after building the info. The name is "WIFI" for TYPE_WIFI and "MOBILE" for any other non-negative type, which covers the two types the method's doc comment allows. The null case for negative types does not change, and I restructure the ternary into an if block so the field can be set before the info is passed to setActiveNetworkInfo. A test should check that after network(TYPE_WIFI) the active NetworkInfo reports "WIFI". The download test that queues videos on Wi‑Fi and waits for them to finish should also pass.